When a guest sitting on a seat in a channel room leaves the room, his head still shows on that seat for everyone else. The seat should become empty again, just as it does when the host drops him, so the room reflects who is actually seated.

In the room test, a guest already takes seat 2 and his head appears in the second cell. The host dropping him empties it, and a locked seat shows the closed icon. There is no coverage for the guest leaving the room while seated. The leave notice, message 6107 from the other side, probably updates the member list but never clears the seat the leaver occupied. So the seat view keeps a stale head. I will make the room's handling of that leave also find and empty any seat held by that user, reusing the same path the host drop uses rather than adding a separate redraw. I still need to look at where that handler lives.

For the test, I extend aGuestOnASeatShowsInTheRoom. After the locked-seat check, the guest sits again via 6109 with seq 2, and I assert that cell 1 shows his head. Then he sends 6107 for the channel, and I assert with seatShowsHead that cell 1 no longer shows a head.